The finder methods on our bitemporal EJB homes name their date arguments inconsistently: effectiveSystemDate/effectiveBusinessDate in one place, t1/d1, eoDate/toDate, fsbDate or _effectiveFrom/_effectiveTo in others. A reader cannot tell which argument is the system timestamp and which is the business date. Please give them one consistent naming across the finders, with no change in behaviour.

In the ExplicitAgreement home bean, findByPartyRoleAnchor_Local takes a long anchor, a java.sql.Timestamp named effectiveSystemDate and a java.sql.Date named effectiveBusinessDate. It passes them unchanged to ejbFindByPartyRoleAnchor on the borrowed ExplicitAgreementEJBBean. The local wrapper that calls this method names the same two arguments _effectiveFrom and _effectiveTo. That wrongly suggests a date range when they are really two different time axes. The fix is to call the Timestamp knowledgeDate and the Date effectiveDate everywhere, and where a TimeDuration appears, to call it periodOfInterest.

This is a rename only. Parameter order, types, the preInvoke index and the release and discard handling of the finder bean all stay the same. Java binds arguments by position, so callers and the bean's ejbFind methods keep working, but I will probably check each ejbFind signature so the names line up end to end. The same rename goes into the AuthorisationLimit and FAIS homes and local interfaces, in both the wrappers and the JACC argument arrays. A test needs only to confirm that everything still compiles and the finders return the same results.